On a post's comment thread opened around a given comment, with later comments not yet loaded, posting a comment misbehaves. The new comment lands below the "load next" button. After tapping that button, the new comment comes back with the later page, so it shows twice or in the wrong place. The new comment should show exactly once, after the later comments, as the last comment in the thread.

Right now, when a comment is created, PostDetailActivity appends it to the end of mDataset and scrolls there. If the thread was opened in the middle, the last row is a LoadNextButtonModel, so the new comment ends up under the button. When the next page loads, the button is removed and response.data is appended. That page probably includes the comment just posted, since it is the newest, and so the comment appears twice. So I'll insert a created comment just before the load next button when that button is the last row, and scroll to that index. Then when the next page arrives, I'll remove from mDataset any ContentComment whose id matches one in the response before appending. That way the server's copy, in its proper order, is the one kept. I prefer this to skipping the duplicates in the response, because the server's order puts the comment last. The removal loop stops at index 1, so it leaves index 0 alone; that row is probably the post. I'll also guard both paging paths against an empty response.data, because get(0) would otherwise fail on an empty list.

The test opens post 3 around comment 10 and waits for 10 rows. It posts a comment, taps load next, and then checks the count settles at exactly 17. Those rows are the post, the load previous button, comments 7 to 20 and the new one. It also checks that the new comment's text sits at position 16, the last row.